The stats table view can't yet feed the new card-based screens. When a player row in a team stats or roster table is tapped, the click handler only gets the player id, not the card data that comes with that player in the feed, so it can't open the player's card. The standings table also takes only a list of the base standings row type. The new team standing rows, which carry a tricode, team id and card data, have to be copied into a new list before they can be shown. Both should work directly, and no row should ever give back missing card data.

Right now StatsGroupView keeps its standings rows as ArrayList<Standing>, typed to the statistics-package Standing. setStandingsData and populateStandingsRows take that same exact type. Java generics are invariant, so an ArrayList of the new standings-package Standing will not compile against these signatures, even though that class extends the old one. For stat rows, when a row is a StatisticsPlayer, the view builds a StatRow with the two row views and the player id, then sets it as the tag on both the primary and stats rows. The click listener works only from that tag. So whatever a tap needs to know has to be on StatRow, and today that is only the id string.

For the standings side I'll widen the field and both method parameters to ArrayList<? extends Standing>. I prefer this to copying into a fresh ArrayList<Standing> at each call site, or to a separate overload. The view only reads the rows, so a covariant wildcard costs nothing. It also lets existing callers that pass the base type keep compiling. I still need to check that nothing in the file adds to standingRows, because a wildcard list won't accept that. The other classes that fill or pass these lists still need a look too.

For the stat rows I'll give StatRow a card-data field and a getter, and fill it from the StatisticsPlayer's card data when the tag is built. I could instead look the player up again by id in the click handler. But the view doesn't keep an id-to-player map, and the data is already in hand at the point where the tag is made. The field will default to a CardData built on an empty Node, so getCardData never returns null. That covers rows that aren't StatisticsPlayer and any StatRow built somewhere else. A StatisticsPlayer used as a section heading also has empty card data from its own constructor, so headings pass through harmlessly. I'll need imports for CardData and Node. The field can stay package-level, with the public getter as the way out.

A test should check three things. A StatRow tagged from a StatisticsPlayer parsed with a CardData child returns that same CardData instance. A StatRow built any other way returns a non-null, empty one. setStandingsData accepts an ArrayList of the standings-package Standing and renders the same rows and divider as before for the base type. Whether standings rows should also carry card data on their tags is a separate question. This change leaves it alone.